When the Firebase app instance id lookup fails, for example while the device is offline, the SDK should not lose the id it already has stored in the analytics preferences. Today a failed lookup can leave the stored id wrong or empty. That breaks attribution of later analytics events until the lookup succeeds again. A failed lookup should leave the previously stored id in place.

The test will call a top-level `saveAppInstanceId` with a `Task`, so that is the entry point I want: the code that receives the Firebase app instance id task should write into `PrefAnalytics.FirebaseAppInstanceId` only when the task succeeds with a result. I think the current handling probably writes whatever the task yields, or clears the value, without checking `isSuccessful`. That would replace a good stored id with null or empty on a network error. I could retry inside the listener, but keeping the stored value is simpler and predictable. Retrying can happen on the next normal startup lookup.

I should check where the task is obtained and make sure all call sites route through this one function so the guard applies everywhere. An open question is whether a successful task with a null or blank result should also keep the old id; I lean toward treating it the same way. The test should set `PrefAnalytics.FirebaseAppInstanceId` to a known value, pass `Tasks.forException(...)`, and assert the value is unchanged. Using `Tasks.forException` gives an already-completed failed task, so the assertion does not need to wait on a looper.